Exporting a video allocates a fresh full-size RGB picture for every frame. On a phone that means a lot of garbage and probably GC pauses during export. The encoder should reuse its working buffers across frames, like it already does for the pixel array.

Right now the encoder already allocates its `int[] pixels` buffer once, on the first frame, sized width times height. But inside the per-frame path it still calls `Picture.create(width, height, ColorSpace.RGB)`. It then fills that picture's plane 0 with signed samples, each shifted 128 below its value. So every frame costs a new buffer of three bytes per pixel, on top of the pixel array we were careful to reuse. I'll keep `picture` as a field and create it in the same `pixels == null` branch. That way both buffers share one lifetime and one size assumption.

Two things need a look. First, the conversion loop has to overwrite every byte of the plane each frame, so no stale samples carry over; it probably writes all three channels per pixel. Second, I should check that `SequenceEncoder` finishes with the picture before returning and does not keep a reference to it. Like `pixels`, the reused picture assumes every frame has the first frame's dimensions. A test should encode several frames of different colours and check that each decoded frame matches its source and not an earlier one.